Saving a report package to PDF with the Contents Page option ticked but no logo set fails to produce a usable file. This happens even when the package's reports find nothing. Users who build a package without a logo should still get a PDF whose first page is the contents page. That page should carry the "Contents Page" text.

The failing path is a package whose header, as ReportPackageHeaderPanel.getHeaderSettings builds it, has a package name, the "All Dates" date selection and the contents page switched on, but no logo. PackageReport is built from that header with empty report maps and no providers. The layout dialog's Save then calls createReportLayoutSettings and save with a PDF format. My reading is that the contents-page writer probably assumes a logo is present and trips when it is absent, so the PDF is not written or comes out without its contents page. I still need to look at the contents-page code in PackageReport to find exactly where the logo is used. The fix belongs there, so the logo is skipped when none is set, rather than requiring one in the header panel. A logo is optional, and forcing one would only move the problem.

I want a regression test that goes through the same steps a user does, not one that calls the contents-page writer directly. It signs in via StandInFixture, builds the HeaderSettings without a logo, and saves into a temp folder with setFilename and setSaveFilename. Then it reads page 1 back with PdfReader and PdfTextExtractor and asserts the text contains "Contents Page". Using empty report maps pins the edge case where the package's reports produced nothing, so the contents page is the only content.